The document viewer screen no longer builds against the current shared UI components and the reworked document and correspondence view models. Its loading dialog, alert handling, action sheet, email preview and print flow all call names and parameters that have been renamed or moved. The screen should be brought up to date so it compiles and behaves as before: show the document name as the title, offer the actions menu when the document is actionable and downloaded, prompt for PDF passwords, surface errors, and print only PDFs that can be printed, from a real activity.

Right now `DocumentView` reads its state through `viewModel.getDefaultPreviewUiState()` and uses `uiState.title.orEmpty()` for the top bar. It hands the activity straight to `viewModel.showActions(activity)` and `viewModel.performAction(activity, previewType, totalPages)`. The action sheet comes from `CorrespondenceActionSheet` with `dismissActionSheet()`, and the loading spinner from `dialog.LoadingReadyStateView`. Error text is read from `errorMessage.message`. Around it the shared library has been renamed: other screens now use `showLoadingDialog`, `StateAlertDialog` from the `shared` package, and new parameter names on `LoadingContent`, `SearchView` and `WizardViewPage`. So this file is one of several callers that have to follow.

Most of the work is mechanical renaming against the view model's new surface. The preview state becomes the `defaultPreviewUiState` property and the title comes from `uiState.name`. The confirm, password and close callbacks become `onDialogConfirm`, `onPasswordRequired` and `onActionViewClose`. `EmailPreview` takes `hasAvatar = false` where it used to take `showToolbar = false`. The error body is read from `.body`. The `dialog.InputDialog` and `InputDialogState` imports go away. The password prompt probably resolves from the viewer package now, but I still need to check where it is actually called. `LoadingReadyStateView(false) {}` maps onto `showLoadingDialog(false) {}`, the same function the invoice screen calls, though it passes `true`.

The part that isn't a pure rename is the activity-driven behaviour. The view model used to take the activity for showing the actions menu and for printing. I'd rather keep Android activity handling out of the view model. So the composable calls `DocumentViewerLauncher.showActionsMenu(viewModel, activity)` and `DocumentViewerLauncher.showDocument(activity, name, currentPage, file)` itself. `findAppCompatActivity()` can give back null, and until now that null went straight into the view model. Now both call sites do nothing when the activity is null, so the buttons simply stay inert.

The action view changes shape too. The generic `onAction` is replaced by an `onPrint` callback that supplies the document name and file. I put the print guard in the composable: it requires `viewModel.isPDFPrintable()`, a non-null activity, and `previewType == PreviewType.PDF`. If any of those fails, nothing happens, so a non-PDF preview or an unprintable PDF never reaches the launcher. The old call passed `totalPages`, and the new launcher takes `currentPage`. `currentPage` already lives in this composable, updated from the PDF page callback, so I have it at hand. I still need to confirm what the launcher does with that argument.

The action sheet itself becomes `CorrespondenceActionLoadingView`. It still returns whether it is showing, and that value still decides whether `CorrespondenceActionView` is drawn underneath. Its close callback now carries an argument, which I forward to `onActionViewClose(it)`. I need to check what that argument means in the view model so that closing does the same thing it did before. The `actionable` rule, `isActionable && isDocumentDownloaded`, stays unchanged and still gates the overflow icon.

A test should check a few things. The overflow menu appears only when the document is both actionable and downloaded. Tapping it with no resolvable activity does nothing and doesn't crash. `onPrint` reaches the launcher only for a printable PDF preview, and it passes the current page. The title shows the document name. A password-protected PDF triggers `onPasswordRequired`. When there is an error message, the alert shows its body text, and confirming calls `onDialogConfirm` with the current state. Beyond that, the module just needs to compile cleanly against the renamed shared components.